Tapping a card in the home screen's accommodation section opens a hotel list that is not properly scoped to the card. The card represents a city, so the tap should open hotel results for that city, labelled with the card's own title. Today users land on a generic search that ignores the card's location, which makes the section misleading.

Right now `selectLayout` tracks the tap with `item.email` and calls `showSearchResult` with `createSearchModel(item)` and `item.name` as the title. `createSearchModel` starts from `HotelSearchState.createDefaultSearch("")`, so no location reaches the search. Only the check-in date parsed from `item.address` and the nights logic shape it. The field naming on `FormState` is unclear. From how the card is used, `name` seems to carry the city id and `email` the visible title.

My plan has four parts. I will seed `createDefaultSearch` with `item.name.orEmpty()`. I will set `searchModel.hotel` to a `HotelModelView` built from `item.name` with `HotelConstants.SearchLocationType.CITY`, and set its `searchType` to match. I will put `item.email` into `areaLabel`. Finally I will pass an empty title to `showSearchResult`. I am moving the label onto the search model rather than keeping the title parameter because the list screen probably renders `areaLabel` for a city search. Passing both would likely duplicate or conflict with it, though that needs a look in the list activity.

The early return for a missing item or `rating == 0` and the date-parse fallback stay as they are. A null `name` becomes an empty string in the default search's seed rather than crashing, but it reaches the `HotelModelView` as null.

A Robolectric test should tap the card by its text. It should then assert that `HotelListActivity` starts with a city search for the card's id and shows the card's title. The test should pin the time zone to midday so the app's after-midnight back-date window never changes the dates.